Intent extra keys such as "pay_bind_account" and "tbl_transfer_params" are typed as raw string literals in several fragments. The sender and the readers have to match character for character, so a typo silently breaks the payment-bind flow. Each key should be defined once and shared by every fragment.

Today TBLLoginFragment reads getStringExtra("pay_bind_account") to decide whether it is in the recharge flow. If so, it skips the announcement. The payment fragment that launches TBLAccountActivity writes the same key as its own literal. TBLBindPhoneFragment and TBLBindMailFragment repeat it, and the base and edit-pass fragments spell out "tbl_transfer_params" themselves. Nothing ties these strings together. If one is mistyped, the extra is simply null, isPay turns false, and nothing reports an error.

I'll move the keys into shared constants on TBLUserCenter. That class is the natural public home, and this fragment only needs a new import. I'll change every reader and writer together so the literal value stays the same and behaviour doesn't shift. Any non-empty extra value still switches on payment mode. A test should show that a login fragment started with the payment extra hides the announcement, and one started without it shows the announcement.